The DI factories in app.di5, including the one that builds a PickupView from ServiceModule.provideUserStore, implement the raw, untyped InstanceProvider and depend on a FeatureConfig provider. Callers cannot treat them as ordinary typed providers, and they do not match what the module needs as its first argument, which is a CompositeDisposable. The factories should be standard javax.inject.Provider implementations typed to what they produce. They should take a CompositeDisposable provider and keep failing on a null module result, using Dagger's usual check, so they fit the rest of the Dagger graph.

Right now ProvideUserStoreFactory implements InstanceProvider with no type argument. It holds an InstanceProvider<FeatureConfig> and an InstanceProvider<ProfileApi>, and its static provideUserStore passes FeatureConfig and ProfileApi to ServiceModule.provideUserStore, wrapping the result in NullChecks.checkNotNull. Because the interface is raw, nothing ties get() to PickupView at compile time. The rest of the graph is probably wired with javax.inject.Provider, so these homegrown types do not fit. The sibling factories for profile, settings and BNPL stores have the same shape, so I am moving them all at once.

I type the factory as Provider<PickupView>. The config slot becomes Provider<CompositeDisposable> everywhere: the field, the constructor, create() and the static method. The ProfileApi dependency stays in the same position. I considered keeping InstanceProvider and only adding a type parameter, but that would still leave a second provider abstraction next to Dagger's. For the null check I switch to Preconditions.checkNotNullFromProvides, which is meant for results coming out of a provides method, and a null result still throws NullPointerException. The inline comment that names NullChecks still needs a look.

ServiceModule.provideUserStore has to take a CompositeDisposable as its first argument, and whatever builds this factory has to pass matching providers. Both still need checking across the other affected files. A test should confirm three things. get() returns the module's PickupView built from the values the two providers supply. Each call queries the providers again and caches nothing. A null return from the module throws NullPointerException.